Calls to ViewUtils.setVisibilityIfChanged across the UI code pass bare integers (0, 4 and 8) for visibility. Readers must remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate those numbers. I want every such call, including the cover image callback that shows or hides the top frame, the row layout and the close icon, to state the visibility by its name, with no change in behaviour.

In CoverImageCallback, when owner.model.closable holds, frameTop is set to 0 and a close button and click listener are wired up; otherwise it is set to 8. The rowLayout and closeIcon are then set to 0. These values are Android's View.VISIBLE and View.GONE, so I can swap the named constants in directly and the runtime behaviour stays identical. This file does not import android.view.View yet, so I need to add that import. The same bare-number pattern shows up in SuggestResponseHandler, PanelView, SearchFeedFragment, MySearchFragment (which also uses 4, meaning View.INVISIBLE), PopupFragment, PagerOpenRunnable, ExecuteClickHandler, FollowRunnable2, KeywordAdapter and TaskRunnable. I will fix them in the same pass and add the View import wherever it is missing.

I considered wrapping this in helper methods such as show() and hide() on ViewUtils. I chose not to: the existing method signature already does the job, and the platform constants are what any Android reader expects. Comments that only decoded the numbers, like the ones in PanelView and SearchFeedFragment, become redundant and can be trimmed. Any other "8 is View.GONE" comments that are left elsewhere still need a look. A test does not need to cover much beyond existing behaviour: the closable and non-closable paths still produce VISIBLE and GONE on frameTop, and rowLayout and closeIcon end up VISIBLE.